When a setter on DcLiDoc (and on sibling domain classes such as SoLiDocDet, SysParam and TdDocDet) changes a field's value, any JavaFX listener or UI binding attached to that field's property is not notified, so screens keep showing stale values until something else refreshes them. Calling setCustomer, setDocnum, setLockID and similar setters should make every existing property announce the change, so bound controls and listeners see the new value immediately. This should apply to every field whose property has already been created, and it should work the same way in all affected domain classes.

Each setter follows the same shape. It writes the new raw value into an existing wrapper object with putValue, for example this.customer.putValue(i_customer). If the matching property field, such as customerProperty, is non-null, it then calls set(this.customer) on that property. The wrapper is created once and mutated in place, so the object passed to set is the very reference the property already holds.

That is the cause of the missing notifications. A JavaFX object property compares the new value with the current one by reference. If they are identical, it does not mark itself invalid or fire change events. The trailing set in every setter is therefore probably a no-op. Listeners and bound controls never learn that the wrapper's contents changed. Only code that re-reads the getter by itself sees the update.

The code suggests two other ways to fix this. One is to allocate a fresh wrapper on every set. That would change the identity returned by getters like getDocnum, and other code may hold on to that identity, so I would rather not touch it. The other is to have the property fire its own change event. Doing that cleanly means a custom property subclass, because the firing hook is protected, and the property types would change across all these classes. The smallest uniform change is to set the property to null and then back to the wrapper. The reference really does differ twice, so the property fires normally with no change to its type or the wrapper's lifecycle. I apply this to every property-backed setter in DcLiDoc. That includes the ones with extra work before putValue, such as setCompany, setDockey, setDocnum and setDoc_infotext, as well as the map sort and reverse fields and lockID. The same edit goes into SoLiDocDet, SysParam, TdDocDet and the other classes that share the pattern.

There are side effects. Change listeners now get two events per set, and the first carries null as the new value. Any listener or cell factory that dereferences the new value without a null check would throw, so existing listeners still need a look. Change listeners that count events will see double. A property that has never been requested stays null and is not created here; a later getter builds it around the current wrapper, as the comment in setCompany says. For a bound property, set already throws a RuntimeException, as the note in SysParam's company setter says. After this change the throw comes from the null set instead, so the outcome for that case does not change.

Nothing outside the setters needs adjusting for the fix itself. Still, the getters that lazily build properties should keep wrapping the same field instance, or the fix would point at the wrong object. A quick scan for listeners that assume non-null values is worthwhile too.

A test should get a property, attach a ChangeListener or InvalidationListener, and call the setter with a new value. It should assert that the listener fired and that the property's final value is the same wrapper instance, now holding the new raw value. It should also check that calling a setter before any property exists does not create one. A further case binds the property and confirms the setter still throws, so the existing behaviour stays pinned.